The WebSocket frame handler keeps its "handshake completed" flag in a private field named with a leading capital letter, `HandshakeCompleted`. That reads like a type or a constant rather than an instance field, breaks standard Java naming conventions, and gets flagged by style checks. The field should follow lowerCamelCase like the handler's other fields, and connection, activation and disconnection behaviour must stay exactly as it is today.

The handler has a private boolean `HandshakeCompleted`. It is set to true in `userEventTriggered` when the event is a `WebSocketServerProtocolHandler.HandshakeComplete`. `channelActive` reads it to decide whether to log the "connected" line. `channelInactive` reads it to decide whether to log the disconnect and remove `unique` from `WebsocketUtil.CHANNEL_MAP`. The capitalised name is the only problem. Next to `unique` and `log` it looks like a class reference, and it trips naming lint. I'll rename it to `handshakeCompleted`. I considered other options, such as a getter or asking the pipeline for the handshake state instead of caching it. Those would change behaviour or widen the change, and a plain rename is all that's asked.

The field is private, so every reference sits in this class. The four uses are the declaration, the write in `userEventTriggered`, and the two reads in `channelActive` and `channelInactive`. All of them have to change together or the class won't compile. Reflection or serialization by field name seems unlikely for a Netty handler, but I should still grep the project for the old name. The change is purely semantic-neutral. A test only needs to confirm that a handshake event followed by channel inactivation still removes the channel from `CHANNEL_MAP`, and that without a handshake nothing is removed.